List spacing in the app is built from several different divider decorations. The category picker uses its own DividerDecoration, and other screens use a separate ItemDivider or an unclearly named b_2 class. The same spacing logic is duplicated, and some of those names are hard to read or maintain. Every list and image grid should draw its dividers and spacing through the one divider class from the album library, and the spacing each screen shows today should stay the same.

In this category view, both the primary and secondary RecyclerViews get a DividerDecoration from app.widget.recycler.divider.decoration. Each is given R.color.divider and the R.dimen.divider pixel offset for both the width and height arguments. Other screens call a differently named divider with the same (color, width, height) shape. The album library already includes Api21ItemDivider, which takes that same three-argument constructor. So I can swap the import and the two constructor calls here and leave the arguments unchanged. Writing a new shared decoration in app code would only add another copy.

I am changing the other call sites at the same pass: the image grids that use b_2 and the store list that uses ItemDivider. That store list also moves its SwipeRecyclerView calls to readable method names. I still need to check whether DividerDecoration and the other local divider classes have any remaining users before I delete them. To test, I would check that both category lists still show dividers in the divider color at the divider thickness. One thing to confirm is how Api21ItemDivider handles the last row and grid edges compared with the old classes.